Every fragment has to override a view-setup hook on BaseFragment called initViews2. The numeric suffix is confusing: it suggests an older or alternate version exists. The hook should have a plain name, initViews, which subclasses then override. Behaviour must stay the same.

Today CommentDetailFragment overrides initViews2(View). That method reads PARAM_COMMENT_URL from the arguments, defaulting to an empty string, and sets up the views. A later comment explains that the Related2 type in portrait and Related in landscape match the layout managers chosen "in initViews2". Nothing about the logic is wrong. The problem is only the name. The same override appears in NavDrawerFragment, ResultFragment, LiveFragment, VideoDetailFragment and others, so the rename has to cover all of them at once. It also has to cover the declaration in BaseFragment and wherever BaseFragment calls the hook, which still needs a look.

I could leave a deprecated initViews2 that forwards to the new name, but that keeps two names in use, and all overrides live in this project. Renaming directly is cleaner. The @Override annotations make the compiler flag any subclass I miss.

One case needs care. ListNotificationFragment's hook already calls a no-argument initViews(), probably its own helper. After the rename that is an overload and should still resolve by signature. Comments that mention initViews2 get updated too.

A test should confirm the hook still runs. For example, CommentDetailFragment should still pick up its URL argument and choose Related2 or Related according to orientation.